The click listeners in app.listeners each hold a callback or selection object, but that object is typed several ways: AdRequestInfo, AdHandle, BannerRequest, and an unclear u1.e_2. OpenDialogClickListener should take and store the same AdRequest type as the other listeners, so the listeners agree and can be built from one value.

OpenDialogClickListener keeps a MainActivity and a final `selection` field, which both come in through its constructor. Right now `selection` is an ads.AdRequestInfo. The sibling listeners carry ads.AdRequestInfo, ads.AdHandle, ads.BannerRequest or u1.e_2 in the same slot, and all of them are moving to com.google.android.gms.ads.AdRequest. If this class kept its own wrapper, callers would have to convert between wrappers before they could build it.

The fix here is only a type swap: change the import, the field type and the constructor parameter. The field name and the order of the arguments stay as they are. I could keep an adapter around AdRequestInfo, but that would keep the split that is causing the problem. Every call site that builds OpenDialogClickListener, probably in MainActivity, has to pass an AdRequest now. Any code that reads `selection` also needs a look, because it may call methods that only AdRequestInfo has. A compile of the whole module is the real check, along with a simple test that the constructor stores the AdRequest instance it is given.